The responders multi-picker and responders glance screens can't get their dependencies from Dagger. The multi-picker view model has a hand-written factory interface but nothing Dagger can generate or inject, and neither fragment is registered for Android injection. The view model should come from the dependency graph, with the autocomplete URL and initial selection passed in at runtime, the same way the stakeholder pickers work.

Right now RespondersMultiPickerViewModel has a plain constructor. It takes the SearchRespondersUseCase, the autoCompleteUrl, the initial selected responders and a @Debounce-qualified Long. Its nested Factory interface declares create(autoCompleteUrl, initialSelectedResponders), but nothing tells Dagger to implement it. The URL and the initial list are only known when the screen opens, so Dagger can't supply them. The use case and the debounce value can come from the graph. Assisted injection fits this split. I'll put @AssistedInject on the constructor, mark the two runtime arguments @Assisted, and annotate Factory with @AssistedFactory so Dagger generates it. Writing a manual factory class would just repeat that wiring. The Factory's create parameters must match the @Assisted parameters by type. Those types are a String and a List<Responder>, so they can't be confused.

On a Kotlin constructor property, an annotation with no use-site target already goes on the constructor parameter, so the explicit @param: target only makes it plain that Dagger sees @Debounce there. The fragments also have to be injectable. That means adding @ContributesAndroidInjector entries for RespondersMultiPickerFragment and RespondersGlanceFragment in IssueFragmentsModule. The matching IssueFragmentsModule_* subcomponent classes need proper @Module, @Binds/@IntoMap/@ClassKey and @Subcomponent annotations. A test should check that the factory builds a view model with the given URL and initial selection, and that the debounce value is the qualified one.